Commands sent through `transferCMD` whose hex string length is not already a multiple of 16 are not padded correctly, so they are rejected and never written. Reading a reply's data length also gives wrong values or fails to parse. Commands of any length should be padded and sent, and the length field should be read correctly.

In `transferCMD`, when the length is not a multiple of 16, the code appends `length / 16` zeros. That count is unrelated to what is missing. A 17-character string gets one zero and ends up at 18. A 15-character string gets none. The check that follows then returns false, so nothing is written. The fix is to append `16 - length % 16` zeros, which always reaches the next multiple. The "still not a multiple" fallback is then effectively never taken, but I keep it. Tests should cover 15 characters becoming 16, 17 becoming 32, and an exact multiple of 16 staying unchanged.

In the reply parser, `dataLen` is parsed from `cmdStart + 16` up to `cmdEnd`. That span is the payload, not the length field, so it can overflow or throw. The length is the 8 hex digits that follow the "01000f00" prefix, stored low byte first and counting 4-byte words. I parse that window with `Long.parseLong` so values with the high bit set don't throw, cast to int, and apply `Integer.reverseBytes`. A test should check that "01000f0004000000" yields 4.

I still need to look at how `dataLen` is used later. A buffer shorter than 16 characters past `cmdStart` would probably still throw, so that case needs a check too.